The number-words filter doesn't convert some spoken numbers. If the match is made on the very first entry of the word table, it's thrown away, so that value never turns into digits. Every word in the table should be converted, including the first, wherever it shows up in the text.

Right now the parsing loop walks the list from buildWordTable. When the input contains an entry's word, it consumes that part of the string. Separately, it keeps an offset counter that only goes up after an entry has been tried without the guard skipping it. The guard on offset being zero skips the value computation with a continue. So a match on the very first table entry removes its text from words but never adds anything to returnVal. That number is silently lost, and the comment calling this intentional doesn't hold up as behaviour anyone would want.

I'm deleting the counter and the guard together, since offset isn't used anywhere else. After that, every matched entry goes through the same scale-word parsing and accumulation. The fix needs a test that converts input made of just the first table word, and also one where that word is followed by a scale word, so that both get nonzero results. Other table words should keep converting exactly as before.